Parameter names in the player's drawing code are misleading. `ImageScaler.scaleToScreen` takes its source image as `ixImage`, a name that says nothing useful. The `Item` paint methods call their origin coordinates `w` and `h`, which read as width and height. Rename these so each name says what the value is, without changing any behaviour, so the code is easier to read and maintain.

In `scaleToScreen` the parameter `ixImage` is the source image. It reads its width and height, and the x pass draws it into a temporary image column by column through a one-pixel clip. Then the parameter is reassigned to that temporary image so the y pass scales the intermediate result. The prefix "ix" means nothing, so I'm renaming it to `image` everywhere it appears, including the javadoc `@param` and the reassignment from `tmpImg`. That reassignment means the name covers both the original and the half-scaled image, so the generic `image` fits better than something like `source`. Nothing else changes: the 16.16 fixed-point stepping, the clips and the anchors all stay as they are.

The same kind of cleanup is needed in the item hierarchy. The abstract `Item.paint(Graphics, int w, int h)` is documented as taking the x and y origin in w and h, and `StringPanel` uses those names as offsets while `Separator` uses only `h`. I'm renaming them to `x` and `y` in the base class, in both subclasses, and in the class comment. Other `Item` subclasses probably need the same rename, and I still need to look for them. Since these are pure renames, behaviour can't change. A compile plus a quick visual check that scaled images, panels and separators render exactly as before is enough.